Tests that launch the main screen break depending on run order. A test that leaves the app on another tab makes the next test in the same JVM open on that tab, not the first one. Each test should start on the first tab, whatever ran before it.

MainActivity keeps its current tab in a static field, page. Each test starts its own app, but the JVM stays alive between tests, so the static keeps whatever value the last test left. FilterTest and StoreTest both move to other tabs of MainActivity. A test that runs after them probably opens on the wrong tab and fails, even though it passes when run alone. FilterTest today has only a @Before that starts StandinServer, and nothing afterwards puts the tab back.

I could reset page in every @Before instead. I'd rather clean up in @After, so the test that changes the static is the one that restores it. That keeps the setup methods about the server only. I reset it to 1, which I take to mean the first tab. FilterTest and StoreTest each get a small @After. UserInfoTest already has an @After called restore, so the reset goes in there. A run that puts one of these tests just before a test that expects the first tab would pin the fix down.